The email/password login builds its Base64 credentials with a bare magic number for the encoding flag. A comment has to explain what it means, and the variable has an unclear trailing "H". This should be readable and self-explanatory while sending exactly the same header value as today.

In the login handler, I join the email and password text with a colon and Base64-encode the result through Base64.encodeToString, passing the literal 2. The comment says that 2 means no line breaks. The result is stored in base64EncodedCredentialsH and passed to loginEmailPass. The literal only makes sense with the comment beside it, and the "H" suffix on the name is unclear. I'll pass Base64.NO_WRAP, which is the flag the comment already describes, and rename the variable to base64EncodedCredentials. I'll trim the comment so it no longer explains the number, and keep the "a:b" → "YTpi" example because it still shows the expected output.

Behavior should not change. NO_WRAP should be the same value as 2, so the encoded string is identical and no newline ends up in the header. The variable is local and used only in the next call, so nothing else needs renaming. The callback logic, including the single wrong-credentials alert, stays as it is. If a test exists for this, it should check that "a:b" encodes to "YTpi" with no trailing newline.